In the consumption plot screen, the local variable that holds the progress-bar value is named `tencoin`, which says nothing about what it stores. Give it a name that says it is the scaled progress value, so the capping logic is easy to read and maintain. Behaviour must not change.

The code takes `finalConsumption` in kwh and multiplies it by 10 to get a progress value. If that value is above 50 it is capped at 50. If it is 1 or more, it goes to `pb.setProgress` as an int, which truncates it. If it is above 0 but below 1, the bar is set to 1. Zero or a negative value gives 0. The variable is called `tencoin`, and the name does not describe this value; its meaning is unclear. The comments above the block already talk about "progress", so I am renaming the variable to `progress`. That matches the comments and the `pb.setProgress` call.

This is a rename only. The comparisons, the cap of 50 and the int cast stay exactly as they are. The variable is local, so nothing outside this block is affected. Any test should still see the same mapping the comment gives: 0.04 → 1, 2.37 → 23, 7 → 50, and zero or negative → 0.